Tapping "Log out" in the main screen misbehaves when it is tapped more than once. After a failed logout, each retry shows the error message more times than the last. A new tap can also react at once to an older result, so a stale error shows up or the user is logged out before the server has answered. Each tap should produce exactly one reaction, to that tap's own server response: a success ends the session, and an error shows once and keeps the user logged in.

Right now the tvLogout click listener calls mainViewModel.logout() and then, inside the same lambda, registers new observers on mainViewModel.msg and mainViewModel.error. Every tap adds another pair of observers bound to the activity, and none are ever removed. A second tap after an error therefore shows the message twice, a third tap three times, and so on. There is a subtler problem too. A LiveData delivers its current value to an observer as soon as it is added. So a tap can fire the error toast from an earlier failure at once, or run the logout block from a stored msg before the new request has answered. That breaks the promise in the comment that the session clears only after the server confirms.

I will make the listener just call logout() and register both observers once, during setup, next to the other wiring. The bodies stay the same: on msg, clear the session, close the drawer, reset the header texts, hide menu item 2 and tvLogout, drop the stored cart with setCardData(null), and call setupCart(0). On error, show the message. One thing still needs a look. The ViewModel survives recreation, so after a rotation the fresh observer probably receives the last msg again and reruns the logout block. That looks idempotent, but it is worth confirming. A test should pin down two cases: a failing logout tapped twice shows the error exactly once per tap and leaves the user logged in, and a successful logout clears the session and the cart badge once.